Shared builder files import common types such as StringsRepository, InteractorCoroutineExceptionHandler, HttpClient and LocaleStream from packages that differ from file to file. These do not agree with where the types actually live, so the builders do not resolve consistently. Every builder should import each shared type from its single real package, so the module compiles and stays consistent.

In the driver-details builder, four imports point at packages that don't match what other builders need to use. StringsRepository comes from stringsrepo, InteractorCoroutineExceptionHandler from coroutines, HttpClient from httpclient, and LocaleStream from streams. Sibling builders reference the same classes through yet other packages: exceptionhandling, localestream, an1, do1, qu1, n12. So it looks like nobody settled on one set of names. The canonical locations are strings, coroutine2, io.ktor.client (HttpClient is Ktor's client), and stream. I'll point every builder there instead of adding aliases or wrapper types, because aliases would keep the confusion alive.

The other imports in this file, like statevm.StateVmFactory, uiutility, serialization.JsonFactory and the create-driver packages, already look consistent, so I'm leaving them alone. In other builders that still use short names, I'm also moving StateVmFactory and LocaleModel to statevm and locale. Many other files carry the same stale imports, so the sweep has to cover them too. The real check is that the shared module compiles. Since these are only import changes, behaviour shouldn't change.